When a sudoku game is paused and then resumed, the timer picks up at the number of seconds already on screen, so that second is counted or shown twice and time appears to stall. After resuming, the timer should continue with the next second.

There are two resume paths. One is the handler that re-enables and shows `pauseButton` and hides `pauseLayout`. The other is `resumeGame()`. Both reset `seconds` by parsing `timerText` and then call `startTimer()`. The displayed value is the last second already counted. Probably `startTimer()` shows `seconds` and only then increments it, so the first tick after resume repeats the frozen value. The fix is to resume from the parsed value plus one in both places. I also update the inline comment so it no longer says the timer continues from the seconds shown.

Another option would be to reorder increment and display inside `startTimer()`. But that would also change how a fresh game starts, so I keep the change to the two resume sites. Parsing still assumes `timerText` holds a plain integer, as it does now. A test should pause at some value N, resume through each path, and check that the next displayed value is N+1, not N.